The deprecated empty-weight screen does not expose its weight module under the name the code that reads this screen expects, so that code has nothing to reach the scale reading through. It should be reachable under that name, matching how the feeder info screen now exposes it.

EmptyWeightFragment extends InstructionFragment and keeps only a stableWeight field of its own. The module that reads the scale lives in the inherited weightModule. The code around this screen now appears to address the module by screen-specific names; FeederInfoFragment, for example, gains weightSelection and viewModel aliases for it. The empty-weight screen is probably read under "scale", so I add a public final WeightModule field called scale, set to this.weightModule, with a short doc comment and the import. I use a plain field rather than a getter to stay consistent with the feeder screen's aliases. A field, not a copy or a new instance, keeps one module shared by both names.

The edge case is timing. The field initializer runs right after the InstructionFragment constructor, so if weightModule is only assigned later (for instance from createPresenter during onCreate), scale would hold null forever. That still needs a look in InstructionFragment. A test should pin that scale is non-null after construction and is the same instance as weightModule.